The media-scan completion callback that updates an attachment after an image is saved is hard to read. Its parameter and locals have meaningless names like str, str2 and str3, so it is unclear which value is the scanned path, the stored path or the file name. I want clear names throughout, with no change in behaviour, so the update is easy to review and maintain.

In onScanCompleted, the scanner's path comes in as str. The object's own path and fileName fields are copied into str2 and str3. Those go to updateAttachDetails together with the uuid and the URI string. A mismatch in the row count is only logged, and the in-memory EntityAttach and activity state are updated anyway. With these names, a reader cannot tell at a glance what is passed where. I'll rename the parameter to path, to match the interface's meaning. The locals become attachPath and attachFileName, so they don't read as the same thing as the scanner's path argument. The fields are always reached through this, so the parameter name doesn't hide them.

This is purely a rename. The null-callback NullPointerException before any write, the order of writes and the fallback of logging on failure all stay as they are. Clearer names make it plain that entityAttach.filePath gets the file name, not the path. I leave that as it is here, but it still needs a separate look. Similar renames are going into ScheduleCallback and MoveTargetAdapter. Existing tests should pass unchanged. A test could check that updateAttachDetails gets uuid, path, fileName and URI in that order.